The device stats retriever builds its Wi-Fi, traffic, disk and process snapshots with JSON types that have opaque, single-letter method names (C, B, z, F, r, e, c, y). The code is hard to read, review or change safely, and it no longer matches the surrounding stats and posture code, which is moving to Gson's JSON API. The retriever should produce and read the same snapshots through that standard API, with the same keys and value types, so that the strings stored in preferences and returned by the stats manager stay compatible.

Today the retriever works with four JSON types whose names are unclear: m_2 for objects, g_2 for arrays, j_2 for a generic element, and o_2 as a parser. Their methods can only be read from how they are used. C takes a string value, B a number, and z a boolean. F looks up a field. r reads a string, e reads a long, and c reads a double. o_2.c parses a string, and y appends to an array. Every snapshot method goes through these: addWifiDetails, addTrafficStats, saveDefaultWifiStats, refreshDiskStats, the network loop, and refreshProcessStats. Each result is stored as a string in preferences, under keys such as wifiStats and processStats.

The need is readability and consistency. DeviceStatsManager, the base class, is switching to JsonParser.parseString(...).getAsJsonObject() to read the stored strings back into a JsonArray. PostureManager is switching to Gson and JsonElement. Keeping the retriever on the opaque types would leave two JSON libraries for one data flow, and every reader would have to decode what B or F means. Each call maps one to one onto Gson: addProperty for C, B and z, get for F, getAsString, getAsLong and getAsDouble for the readers, JsonParser.parseString for the parse, and JsonArray.add for y. So I am replacing names only, not logic. I am not wrapping the old types behind helpers, because that keeps the opacity and adds a layer.

Output compatibility is the main risk. Keys and value kinds have to stay exactly as they are, because the base class and whatever consumes these strings depend on them. I keep the quirks. linkSpeedBPS is first written as a number from the upstream bandwidth, and for active Wi-Fi it is overwritten with a string. totalSpace is stored as a string. rssi falls back to -127 when the reading is not negative. avgUsagePercent and memUsagePct keep their int-cast truncation to two decimals. The addProperty overloads take Number, Boolean and String, so the int, long, float and double arguments box as before. Boolean.FALSE in saveDefaultWifiStats goes to the Boolean overload.

On the read side, refreshProcessStats parses the previous processStats string. On the first run that string is empty or lacks the fields. With Gson, an empty string probably parses to a JSON null, so the cast to JsonObject would throw. The surrounding catch logs it and skips the average, which matches the comment that no average is reported on the first run. Missing fields come back as null from get, and the existing null checks handle them. addTrafficStats calls getAsString on ifDescription. The network loop always sets that field before calling it, so it is present. SSID or BSSID may be null. addProperty would then store a JSON null, and I should check that consumers accept that.

Other pieces move together. DeviceStatsManager's reads switch to Gson in the same pass, and Gson has to be on the module's classpath. The remaining users of the opaque types elsewhere need a look so nothing is left half converted.

Tests should pin down the serialized shapes. saveDefaultWifiStats should produce an object with isActive false and rssi -127. A disk entry should carry usedPercent and freeMB as numbers and totalSpace as a string. For active Wi-Fi, linkSpeedBPS should be a string and bandwidthMbps a number. Two consecutive process snapshots should yield avgUsagePercent on the second call but not the first, and processTimeSec, cpuUser and cpuKernel should read back as double, long and long. Finally, the stored strings should be run through DeviceStatsManager to confirm each one parses as an object and lands in the array.